The connection snackbar refers to library members by unclear single-letter names: it calls `N(duration)` and overrides `a` and `b` on its content callback. This hides what the code does and breaks against a build of the snackbar library that exposes the real names. It should use the library's public API names so it compiles and reads clearly.

Right now `ConnectionSnackbar`'s factory builds the bar and then calls `snackbar.N(duration)`. The comment next to it says this sets how long the bar stays shown. The private `ContentCallback`, a `ContentViewCallback`, overrides `a(event, delayInMillis)` and `b(event, delayInMillis)` with empty bodies. These names only work if the library exposes exactly those members. They tell a reader nothing, and they probably fail to compile against the normal public API. That API names them `setDuration`, `animateContentIn` and `animateContentOut`.

I'll switch to those names and keep every signature and the empty bodies the same, so behaviour does not change. Matching the real names is better than wrapping or aliasing the short ones, because the overrides have to line up with the interface to compile at all. Other files that call these members need the same renames, and the library dependency probably needs checking too. A test should show that a bar made with a given duration reports that duration, and that showing it does not crash with the no-op animation callbacks.